The setup of the contacts tests reaches into the database config store to wait for the first contact sync after logging in, which duplicates what the shared login helper is expected to handle. Setup should rely on the helper alone so synchronisation waiting lives in one place.

Right now setUp resets the server, logs in as zhangsan, and then polls through AppTestSupport.waitFor until DBFrameUtil.getConfigValue("dsTime") is non-empty. That is there because the main screen starts a sync when the local person table is empty, and the tests need the contacts data before they search the ListView. The test therefore depends on a storage detail, the dsTime key, that belongs to the sync code rather than to the contacts screen.

I plan to drop that explicit wait and the DBFrameUtil import, and move the comment above the login call, noting that login waits for the sync to finish. This only holds if AppTestSupport.login really blocks until the sync completes. I believe it probably does, but I still need to confirm that before relying on it. If it does not, the contacts tests would race the sync and see an empty list intermittently. The existing contact lookups already act as the check: they should keep passing without any extra wait in setUp.